Presenters in the safe-check and high-risk modules launch sub-screens with bare numeric request codes such as 100, 101, 400 and 401. They match the same literals again in onActivityResult. Nothing ties a launch to its handler, and the same number means different things in different places. Each module should have one named, shared set of request codes, so that launch and result handling visibly agree.

In SafeCheckPresenter, the detail screen is opened with startActivityForResult(intent, 101). onActivityResult then compares requestCode against a literal 101 to trigger pullFormStart(PULL_FROM_START). ProvincialSafetyCheckListPresenter also launches SafeCheckDetailSKActivity with 101, but it is unclear whether its own handler matches that value. The numbers carry no meaning, and if one side is edited without the other, the refresh silently stops working. Other screens in the module may reuse these values. A class-local constant would fix one presenter but not keep the presenters in agreement. So I am referencing a module-wide ModuleConstants in com.peldevio.module.safecheck and using its NEED_RRESH for both the launch and the comparison. The spelling of that name is odd, but other files use it, so I keep it. The high-risk presenters get the same treatment from their own ModuleConstants.

The value probably stays 101, so behaviour should not change. The branch that handles the type selection stays as it is. The stale comment that mentions "Request code 101" still needs rewording. A test should pin down that returning RESULT_OK with the launch code calls pullFormStart(PULL_FROM_START). It should also check that a cancelled result does not refresh.